Picking a place on the map is spelled out step by step in each test that needs an address. Some spell it out inline, some keep a private helper, and some skip the map by saving addresses directly. Every test should choose its address through the map the same way, and the repetition should go.

In DemandJobTest the map pick is spelled out by hand. It taps "Pick on the map", searches "farms", taps "Eastern Farms, Riverside outskirts", waits for the coordinate text "35.96010, 39.16520", settles, then taps "Confirm location". AvailabilityJobTest has its own private pickPlace that does nearly the same but without the coordinate wait. OrderJobsTest inlines the sequence again. CheckoutTest and CustomTabTest skip the map and save addresses through ReturningUser. Each copy is slightly different, so a change to the picker UI means editing every one. I'll give Start a shared pickOnTheMap(query, place) that runs the search, settles and confirms.

Dropping the explicit coordinate wait here is the one risk. The shared helper has to settle long enough that "Confirm location" is ready before it taps, probably by what settle already does. In each test's first pick, "Choose delivery address" stays as its own step before the helper; later picks tap the current address instead. The checkout and custom tests move to signing up and picking on the map, which means new phone numbers and asserting on the Orders screen text. The test should still reach "Request sent." and the cart's "Thanks, we will let you know".